The driver app's screens still call the backend over plain HTTP. Every hard-coded API address, including the ranking request on the "my level" screen, needs to use HTTPS so requests keep working now that the backend and Android cleartext rules likely expect encrypted transport.

In this activity the ranking endpoint is a full URL literal passed to doRequest. It appears twice: once in initData and once in onRefresh, so pull-to-refresh repeats the first load. Both still use the http scheme. Every other activity follows the same pattern of inline literals: the profile, order, wallet, message, password, registration and income screens. Those literals point at more than one host. One file in this group, the income screen, also splits both of its doRequest calls across two lines. So the fix is broader than this one screen.

A shared base-URL constant might seem tidier. The literals span several hosts, though, and folding them together is a separate refactor. I will swap the scheme in place at each call site and change nothing else: paths, parameters, request types and loading messages all stay the same. The main risk here is that initData and onRefresh drift apart, so both must change together. A test or a project-wide search should confirm that neither request in this activity, and no doRequest anywhere, still uses the http scheme.